PermissionHelper is out of step with the reworked application class. After a permission is granted, the screens waiting on app readiness should still continue. Checking whether a permission was already requested should still read stored preferences, treating a missing entry as "true".

Today PermissionHelper runs the pending readiness callbacks through BaseApplication.getAppComponent(). In DreamApplication, though, appComponent is now the DeviceInfo object, and the callbacks hang off the application itself: onBranchInitFinished calls runPendingCallbacks() on itself. So I reach them through BaseApplication.getInstance(), the same accessor RetryCallback now uses. Going through DreamApplication.getInstance() would also work, but the base class is enough here. Both places must change: the result handler and the path where the permission is already held. In both, pending callbacks still run before callback.onGranted().

isPermissionRequested calls getString(key, "true"). The preferences wrapper now seems to keep the one-argument getString for plain reads, as getUserName shows, and to use getStringOrDefault when a default is given, as getSportId shows. I switch to getStringOrDefault and keep the "true" default and the equals("true") check unchanged. Tests should check that a grant runs the pending callbacks before onGranted, and that a missing key still counts as requested.